BookingScreenContentLambda casts the composer it receives to the concrete ComposerImpl class. It also implements a raw Function4 with no type arguments. That ties the booking screen to an internal runtime detail, and the code does not build cleanly against the public Compose API. The lambda should depend only on the public Composer interface and declare its function type properly. Its composition behaviour must not change.

Today, invoke switches on index. In each of its three branches it casts p3 to ComposerImpl, then calls startReplaceGroup, changedInstance and rememberedValue on it. The class header lists Function4 bare, with no type arguments. ComposerImpl is the runtime's internal implementation. Everything these branches call is declared on the public Composer interface, so the concrete cast gains nothing. It only couples this class to an internal type. The fix is to cast to Composer, swap the import, and give the supertype star projections, Function4<*, *, *, *, *>. The neighbouring lambdas already move the same way. ComposeLambda, ContinueButtonContentLambda and several others now cast to Composer and project their raw generics, so this keeps the package consistent. I don't need a wrapper or any new abstraction here.

The group keys, the changed checks and the non-short-circuit or in the middle branch all stay as they are. That means composition and remembered values should come out identical. Any call that exists only on ComposerImpl would break once the cast is changed, so I still need to check the rest of each branch for one. The tests should drive all three index paths: 0, the middle branch with and without isPartOfOnboarding, and the else path, which is the two-argument navigation screen. They should check that each branch remembers its callback across recomposition and navigates as before.